Several screens, this one included, dispatch click and spinner-selection events by switching on resource IDs. That only works while the generated R.id fields are compile-time constants. Once resource IDs become non-final, as the build tooling is moving toward, these handlers stop compiling. The project needs to build with non-final resource IDs. Every button, image, touch layer and the country spinner on this leads screen must keep doing exactly what it does today: cancel, upload, delete, preview, save and location sync. Other screens with the same pattern need the same treatment.

Today onClick switches on v.getId() with cases for lyrTouch, btnCancel, imgUpload1, imgDelete1, img1, btnSave and imgSyncLocation. Each case ends in a break, so nothing falls through, and lyrTouch does nothing at all. onItemSelected switches on parent.getId() with a single case for spnMobileContry. That case reads the key of the selected Map.Entry into MobileCountry and calls onCountrySelected. A case label must be a constant expression, so all of this depends on R.id values being final. When they are not, the switch statements are the thing that breaks.

I'll read the ID once into a local int in onClick and turn the cases into an if / else-if chain that compares against each R.id field. Since no case falls through, this keeps the current order and the one-handler-per-click behaviour. I'll keep lyrTouch as an empty branch so that tapping it still does nothing. For the spinner, one equality check on parent.getId() is enough. I'm keeping the bodies as they are, including the deletion resets and the imgSyncLocation path that sets flag and starts the timer and location listeners. This is only a restructuring of the dispatch. One thing needs a look: the long btnSave block, whose middle I haven't traced. It probably exits early on validation failures. Any bare break used there as an exit has to become a return, because outside a switch it would no longer compile, or would mean something else.

The same pattern exists in MyAccountScreen and LoginScreen, and those get the same rewrite. A test should build with non-final resource IDs and check that each listed view still triggers its own action, with no extra actions. It should also check that choosing a country in spnMobileContry still updates MobileCountry and calls onCountrySelected.